The Dagger inject adapters do not compile cleanly against the generic Binding and Linker API. Their get() methods return plain Object instead of the injected type, and the results of requestBinding are assigned untyped to fields that expect typed bindings. The adapters should build and type-check correctly.

In SDISortSelectionDialogFragment$$InjectAdapter, get() is declared to return Object, even though the class extends a Binding for the fragment and newInstance() already produces that fragment. In attach, the result of linker.requestBinding goes straight into applicationModelBinding. I think requestBinding returns an unparameterized or wildcard Binding, so assigning it to a Binding<SDIApplicationModel> field is probably what the compiler rejects, or at least warns about. The fix is to narrow get() to return SDISortSelectionDialogFragment and to cast the requestBinding result to Binding<SDIApplicationModel>.

I keep the existing comment about attach running before injectMembers. Changing the field to a raw type would also silence the error, but it would drop the typing that injectMembers relies on. The same casts and narrowed return types are needed in the other adapters and module adapters, including the ones that request "members/" supertype bindings. I still need to check that the cast is unchecked and not a hard error. A full build is the real test, plus one injection check that the fragment gets a non-null model.